The shared list of renderers (DMR devices) found on the network is named as if it were a song playlist, and the list next to it is called a history list. That misleads anyone reading the stop, exit and search code. The holder and its lists should be named for what they actually hold.

The stop handler here loops over SharedPlaylists.playlist. It casts each entry to TrackInfo and compares getArtist() with PlayMusicControlActivity.getSelectedDeviceId(). On a match it clears the selection and calls CtrlPt.stop(). So the "playlist" is really the set of discovered renderers, where the artist field carries the device id, the title carries the name and the album carries the host. The old comment on the field, "current song list", is wrong, and the companion historyList seems to hold media servers. The fix is a pure rename to DataList with the fields renderers and servers. Repurposing TrackInfo's fields would be a larger change that I am leaving out.

Behaviour must stay identical, including the one stop() per matching entry. Every user has to switch over: this handler, the click listener, the exit threads, MountReceiver, the search, clean and connect threads, and the imports. StartTest's assertions on renderers.get(0) and servers.get(0) should still pass unchanged.